The hearing-aid view model exposes its collaborators under misleading names. The audio router is called purchaseSettings, the volume controller generalSettings, the subscription state billingManager, the validation client hearingAidSettings and the profile store profileRepository. The two feature checks are named after their storage rather than their meaning: one is "profile six selected" where it means super boost is on, and the other is "profile enabled" where it means the denoiser is on. A comment also points to a method that does not exist. The names should say what each thing is, so the screens that use them read correctly. Behaviour must not change.

Four public field names in HearingAidViewModel misdescribe their types. purchaseSettings holds AudioRouter.instance, generalSettings holds VolumeController.instance, billingManager holds SubscriptionState.INSTANCE and hearingAidSettings holds ValidationClient.instance. Readers of HearingAidFragment see viewModel.purchaseSettings.route and have to look up the declaration to learn that it is an audio route. I will name each field after its type: profileStore, audioRouter, volumeController, subscriptionState and validationClient. The observer becomes profilesObserver, because all it does is call loadProfiles(). isProfileSixSelected() only checks getFormulaType() == 6, and the fragment's toggle describes this as super boost, so it becomes isSuperBoostOn(). isProfileEnabled() returns denoiserFlag, so it becomes isDenoiserOn(). The constructor comment says the observer is "passed on in a()", which is unclear. What it actually means is that onCleared() removes that same instance from profileStore.version, and I will reword it to say so.

Because these are public members, the callers have to change in the same step. HearingAidFragment uses audioRouter.route in two places, volumeController.requestFocus(), isDenoiserOn() and isSuperBoostOn(). SettingsFragment uses isDenoiserOn() for the slider and the switch. While I am in the fragment, I will compare requestFocus() against AudioManager.AUDIOFOCUS_REQUEST_GRANTED rather than a bare 1. The fragment's own comment already says 1 means granted, so the value stays the same. The fragment's unused subscriptionManager field can go too. I still need to search the project for other references to the old names, such as billingManager, hearingAidSettings and profileSettingsObserver.

In loadProfiles() there is a local alias u for this.profiles, and the list from getProfilesForDevice(0) is cast to ArrayList before the default profile is appended. I will drop the alias and call list.add directly. This is the one spot where behaviour could differ slightly. The cast used to throw ClassCastException for any list that was not an ArrayList. Now a mutable list of another type would work, and an unmodifiable one would throw UnsupportedOperationException instead. getProfilesForDevice probably returns an ArrayList, but I should confirm that it returns a fresh mutable list. If it returned a shared list, repeated loads would keep adding default profiles to it.

There is nothing new to test beyond confirming nothing moved. Tests should check that loadProfiles() publishes the device-0 profiles with exactly one default profile at the end. It should be the 35 default when "SP Chosen Age" is 0. isSuperBoostOn() should be true only when formulaType is 6, and isDenoiserOn() should mirror denoiserFlag. After onCleared(), a bump of profileStore.version should no longer reload the list.